Clicking a cell in the record browser's result grid to insert its value into the active editor is broken. The listener still uses older RecordBrowser member names, so it no longer lines up with the browser. Clicking a cell should insert the clicked row's value at the editor's caret again.

The mouse listener takes the click point and resolves a row and column on the browser's results table. When the row is past the first one, or the listener is not in catalogue mode and the column is past the first one, it reads the value in column 1 of that row. It stores that value as text on the browser. Outside catalogue mode, with an editor open under MainWindow.activeId, it inserts the text into tabManager's document at the caret. But RecordBrowser now exposes the result table as jt and holds the picked text in cellValue. The listener still points at resultTable and category, so it probably won't compile against the browser.

I'll keep the logic as it is and only point it at jt and cellValue. That covers the lookups, the getValueAt call, the stored value and the insertString argument. Renaming members back in RecordBrowser would fight the wider renaming going on there, and other code probably uses the new names already. I still need to check that tabManager (declared as Flags) really carries document and caretPosition. The null value from getValueAt stays as it is. A test should click a data row and check that the column-1 text lands at the caret.